In the base activity, the multi-announcement dialogs are opened, and the side drawer is checked and closed on the Back key, through calls with unclear short names such as d2, C and f. Nobody can tell what they do without digging, and they probably don't match the libraries' public API. These calls should use the standard, readable method names while behaving exactly as intended today.

When the event type is "MULTI_ANNOUNCEMENT", and in the case just before it for the announcement detail, the code builds the dialog fragment and sets its arguments from the "Config" bundle. It then calls d2(fm, tag), which is meant to show the fragment under the tags "MultiAnnouncementDetail" and "MULTI_ANNOUNCEMENT". In onKeyDown, a KEYCODE_BACK press checks getSimpleSideDrawer().C(getNavigationView()). If that holds, it calls f(...) and returns true; otherwise it falls through to the back-stack count logic. These are clearly show, isDrawerOpen and closeDrawer, so I'll call those directly. Other classes are getting the same cleanup: popBackStackImmediate, the NotificationCompat.Builder setters, scrollToPositionWithOffset and OnPageChangeListener.

I'll keep plain show rather than switching to showNow. That leaves the commit timing and tag lookup as they are. I won't wrap the drawer calls in a helper either, since a rename shouldn't add structure. I still need to confirm that the object returned by getSimpleSideDrawer really exposes isDrawerOpen and closeDrawer taking a View. A test should check that Back with the drawer open closes it, returns true and leaves the back stack alone. With the drawer closed it should reach the back-stack branch. Each event type should leave a dialog findable by its tag, with the Config arguments set.